The click dispatcher imports `i0.a_2`, a name whose purpose is unclear, and calls `androidx.core.content.ContextCompat.getDrawable` by its full package path. The imports should say plainly what the file depends on, and the drawable lookup for the unit picker dialog should read cleanly. Behaviour must not change.

In the `else` branch of `ClickDispatcher`, the target is cast to `UnitConverterActivity`. The code then loads `R.drawable.ic_unit_dialog` through the fully qualified `androidx.core.content.ContextCompat.getDrawable`. If that returns null, no `UnitPickerDialog` is built or shown. Meanwhile the import list carries `i0.a_2`. Its meaning is unclear, and it probably has no use in this file. I still need to search the rest of the file for any use of `a_2` before I drop it, because an unused-looking import may still be referenced somewhere.

My plan is to replace that import with `androidx.core.content.ContextCompat` and shorten the call to `ContextCompat.getDrawable`. I'm not adding a local helper or a different drawable loader, because this is a readability fix and not a behaviour change. The null check stays exactly as it is. A quick check that tapping the unit control still opens the picker dialog, and that compilation succeeds without `i0.a_2`, covers the edge cases.